In the job quotations list, a bidder who has no rating can show another bidder's stars. Rows are reused as the list scrolls or re-sorts, and a zero rating leaves the bar showing whatever it held before. Unrated bidders should always show an empty rating bar, so customers are not misled about who is well rated.

In JobQuotationAdapter the bind step sets the description and then calls setRating on the ratingBar only when the quotation's getRating() is non-zero. A comment there even admits that this leaves a recycled row showing an earlier bidder's stars. The guard is the whole bug. A zero rating is a real value that should be drawn as empty, not skipped. The fix is to always call setRating with the quotation's rating. The alternative the comment hints at would be to reset the bar to zero in an else branch, but an unconditional set does the same thing more simply. The same pattern of skipping empty values is used for the description text, and that probably deserves a look later. I am leaving it alone here.

For the test, I change QuotationTest's quotationsListSortAndExpand so that "Cheap Plumber" bids with rating 0 instead of 3. After sorting, "Best Plumber" with 5 stars sits first and the unrated bidder is in row 1. I assert that the RatingBar (R.id.rating_bar) in row 1 reports exactly 0. That pins down that zero is actually applied, instead of relying on a freshly inflated bar happening to be empty.